The K-line index fragment still builds its tab strip against opaque types: the tab entity list is typed as `j3.a_2`, and the tab listener is typed as `j3.b_2`, with callbacks `D0` and `N5`. Other fragments are moving to the FlycoTabLayout listener and entity types. This fragment should use the same readable tab API so it stays consistent with them and keeps compiling. Tab behaviour must not change.

Right now `FinanceIndexKLineIndexFragment` declares `tabEntities` as `ArrayList<j3.a_2>` and passes `mTabLayout` an anonymous `j3.b_2`. That listener overrides `D0`, which is empty, and `N5`. `N5` clears `rly_container` and, for position 0, shows the indicator description instead of the pager. The names give no hint which callback is select and which is reselect. Sibling fragments like `PureInflowRankFragment` and `OtherQuantFragment` are switching the same pair to `CustomTabEntity` and `OnTabSelectListener`, with `D0` mapping to `onTabReselect` and `N5` to `onTabSelect`. I follow that mapping here so the codebase converges on one API and doesn't keep a mix of old and new types. I'll import the two flyco listener types, retype the list and rename the overrides. The selection body stays exactly as it is. Reselect stays a no-op.

I need to avoid the `CommonTabLayout.OnTabSelectListener` variant used in `MainFragment`. It has a two-argument `onTabSelect(position, entity)`, and it would not match the single-int callback this fragment uses. The entities added to `tabEntities` elsewhere in the file probably implement `j3.a_2`, so I still need to check that they implement `CustomTabEntity` and that `mTabLayout`'s declared type accepts these. A check should confirm that tapping tab 0 still shows the description and other tabs still show the pager.